A few local variables in the Couchbase manager have names that hide what they hold. In the response-copy loop the byte count is just `r`. The replication-change handler builds its status map as `dbDownLoadData`, with odd casing, although the map serves both pull and push events. The push-filter registration loop calls each map entry `pairs`. These names slow down anyone reading or reviewing the replication and request code. The goal is clearer, consistent local names with no change at all in behaviour, output, logging or notifications.

The response-copy block reads from `conn.getResponseInputStream()` into a 64 KB buffer. It writes each chunk to `os` and flushes, and it keeps going while `read` returns more than zero. The count from each read goes into a local called `r`. That works, but the loop is easier to follow when the variable says what it holds, so I'm renaming it `bytesRead`. The loop condition, the buffer size and the `available() > 0` guard all stay the same.

In the replication listener, the map of type, totalChangesCount, completedChangesCount and currentStatus is called `dbDownLoadData`. The capital L in the middle looks like a typo. The value is used in four places: it is built with `ImmutableMap.of`, reassigned from `addErrorDataToReplicationStatusMap`, logged in the trace message, and set as the payload of `DatabaseDownloadNotification`. I'm renaming it `downloadData` so it matches the notification class. I thought about a name that covers push as well, since the `type` key can be "push". I'm sticking with the download wording anyway because the notification it feeds is already called a download notification. All uses sit inside one method, so the rename has to reach every one of them or the reassignment and payload would point at an undefined name. The compiler will catch any I miss. The trace string "Replication update:" stays exactly as it is, so log output does not change.

In `addPushFilterToDB` the loop variable `pairs` holds one `Map.Entry`, not several pairs, so `entry` is more accurate. The null check that skips filters with no value stays as it is. So does the `database.setFilter(name, filter.getPushFilter())` call.

All three renames are to locals, which means nothing outside the method bodies depends on them and no other file needs editing. There is no behaviour to test as new. Existing tests, if any, covering response streaming, replication status notifications and push filter registration should pass unchanged. A quick check worth keeping: the notification payload keys and the trace message text must be the same before and after.